On a stored album's page in the library, there is no working way to play the whole album or to shuffle it. A user who opens an album wants Play to queue every song in album order, starting from the first track, and wants Shuffle to queue those same songs in random order. The album menu's Start radio should likewise queue the album from its first song. All of this should run from the local database, with no network.

The album page should offer a Play control and a Shuffle control, both backed by the album's full details from the local DAO (getAlbumFullDetails) and handed to LocalRadioAction. Mode 0 plays in order and mode 1 shuffles. The radio action needs an album title and song list, so QueueState has to implement the AlbumSongs interface that LocalAlbumRadio expects. That way the stored details can be passed in directly instead of building a separate adapter. If the details haven't loaded yet (null), the buttons should not render. The Shuffle icon needs a content description so that it can be found by text. The album menu's Start radio entry should go through the same action with mode 0.

In this test file I add a user-level test that navigates to album/MPREb_morning and waits until both "Play" and "Shuffle" are present. It then taps Play and asserts that the player queue is exactly vid_anchor, vid_salt, vid_gulls in that order, with vid_anchor current. Next it taps Shuffle. Shuffled order isn't deterministic, so I only pin the size at 3 and that all three ids are present. A small helper reads the queue's mediaIds through size() and itemAt().